The history screen's query builder spells out the same newest-first ordering twice, once for the plain listing and once for the search listing. The two copies must stay identical by hand, and a future fix to one could easily miss the other, leaving search results sorted differently from the full list. I want the ordering defined once and shared by both queries. Both listings should keep sorting exactly as they do now: by the day-first date's year, month, day and then time, newest first.

Right now the method reads the search text through helper.UnEscape and then builds one of two SELECT strings. Both end with the same clause: ORDER BY substr(l.tarih, 7, 4) || substr(l.tarih, 4, 2) || substr(l.tarih, 1, 2) || substr(l.tarih, 12) DESC. tarih is day-first text, so sorting the raw column would compare days before years. The clause rebuilds a year-month-day-time key to get a true newest-first order. The logic is correct, but it is pasted into both branches. Nothing forces them to stay in sync.

I'll build the clause once as a local string near the top of the method, with a short comment saying why the substr juggling exists, and append it to both queries. A class constant would also work. Only this method uses the clause, though, so a local keeps it next to the code that needs it. The only real risk is whitespace. The old text had " ORDER BY" right after "l.esmaid" in the plain branch and right after the closing "%'" in the search branch. So the shared string must begin with a space, and each branch must end without one, or the SQL will merge tokens or gain stray spaces. The select list, the toplam subquery, the join and the WHERE conditions all stay as they are.

A test should check that the returned query text is byte-for-byte the same as today's, both for an empty search and for a non-empty one. It should also check that rows whose dates fall in different months and years still come back newest first in both modes.